The static computeState method in PlayerStateViewModel has parameters and locals with meaningless names: z, z2, z3, str2, str3, fechaIndexOf and fechaIndexOf2. The doc comment has to explain which boolean maps to which field, and the title-parsing block is hard to follow. Give these parameters and locals names that say what they hold, so readers and callers can see the meaning without a lookup note. Nothing about the method's behaviour or its parameter order may change, because this is a pure mapping that other code probably depends on.

Today computeState takes three booleans called z, z2 and z3. The doc comment explains that they feed showSubtitles, isOverlayEnabledByUser and isEaseLiveDebugEnabled. Inside the method, str3 holds videoPlayback.title, and fechaIndexOf and fechaIndexOf2 hold the positions of the first "(" and the first ")". str2 collects the text between them, and that value is assigned to fallbackLiveChannel. The names carry no meaning, which is why the comment has to do the explaining.

I'll rename the booleans to match the constructor arguments they end up in: showSubtitles, isOverlayEnabledByUser and isEaseLiveDebugEnabled. The comment then shrinks to "Pure mapping." For the locals I'll use playbackTitle, openIndex, closeIndex and titleChannel. The name titleChannel keeps it distinct from fallbackLiveChannel, which it is assigned to. I'm renaming rather than restructuring the bracket parsing, for example by extracting a helper. A rename carries no risk and leaves the existing comment about "Match (East)" accurate. The parsing semantics stay exactly the same. The StringSearch.indexOf calls keep their arguments, 0, false and 6, whose meaning is unclear. The guard stays as openIndex >= 0 && closeIndex > openIndex, so a title with ")" before "(", or one missing either character, still leaves the value null.

Parameter order and types stay the same, so Java callers need no changes. I should still search the project for anything that depends on the parameter names, such as Kotlin named-argument calls, although that is unlikely for this class. The final constructor call keeps the same argument order with the new names substituted. A test should confirm that each boolean reaches the right field of the resulting PlayerState. It should also confirm the channel extraction: "Match (East)" yields "East", and titles without a correctly ordered pair of brackets leave the fallback channel null.